Running the help command ("Hilfe") from the server console or a command block throws an exception instead of showing the help, because it only works for players. Even players get Bukkit's usage text tacked onto every reply. The command should work for any sender and print only its own output.

Right now onCommand in Command_Hilfe casts sender straight to Player before it does anything else. A console or command-block sender therefore fails with a ClassCastException before the permission check runs. Nothing in the method needs Player-specific API. It only calls sendMessage, with texts such as Data.usage and Data.noperms, and hasPermission, and both exist on CommandSender. So the fix is to keep the sender typed as CommandSender rather than wrapping the code in an instanceof guard that would still shut the console out. The method also always returns false, and Bukkit takes that as a request to print the configured usage line, so every reply gets a duplicate.

Returning true fixes that. The usage hint for zero arguments already comes from the method's own message. The other commands (Ban, Unban, Warn, Delwarn, Warns, ChatManager) have the same unchecked cast and get the same change. A test should cover three cases for the help command. A console sender should get help text and no exception. A sender without chat.hilfe should get noperms. The command should never trigger Bukkit's usage output.